The Spicerack message classes in com.google.fiber.spicerack.proto, SpicerackData$Recommendation among them, still depend on a set of unnamed placeholder types: a TraceEvent base class, Bytes, ByteReader, MessageParser, ParseException and so on. They should be ordinary protobuf-lite messages built on the real com.google.protobuf runtime. Callers should be able to parse them from a ByteString, a CodedInputStream, streams, buffers or arrays. They should catch InvalidProtocolBufferException and get a standard Parser. This lets the messages interoperate with normal protobuf code, and the same shift has to land consistently across the other Spicerack and Recordings messages.

Right now SpicerackData$Recommendation extends TraceEvent and delegates every parseFrom overload to TraceEvent.parseFrom with DEFAULT_INSTANCE. Those overloads take Bytes, ByteReader, InputStream, ByteBuffer or byte[] and throw ParseException. The class keeps a lazily built MessageParser in a volatile PARSER field, creating a DefaultInstanceParser under a class lock. dynamicMethod switches on the ordinal of a MethodKind. The exposure id accessors convert through Bytes.asString and Bytes.copyFrom. Structurally this is the generated-lite message pattern, but every type it touches is an unnamed placeholder. Nothing outside this code can hand it a real ByteString or treat it as a real message.

The root need is to move the class onto the real runtime. The base class becomes GeneratedMessageLite parameterised on the message and its $Builder, and each placeholder maps to its protobuf counterpart. Bytes becomes ByteString, ByteReader becomes CodedInputStream and ExtensionRegistry becomes ExtensionRegistryLite. ParseException becomes InvalidProtocolBufferException, MessageParser becomes Parser, and DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. MethodKind becomes GeneratedMessageLite.MethodToInvoke, and the merge builder in the contentCard merge path becomes GeneratedMessageLite.Builder. I could introduce adapters or a shim that keeps the placeholder names and forwards to protobuf. That would leave two vocabularies in the package and still not give callers real protobuf types at the API boundary. A direct one-for-one substitution keeps the method shapes identical, so the risk stays in type names rather than behaviour.

Two conversions need care beyond renaming. setExposureIdBytes now calls toStringUtf8 where it called asString. getExposureIdBytes now uses ByteString.copyFromUtf8 where it used Bytes.copyFrom. I am assuming the old helpers were UTF-8 as well; that still needs a look, because a different charset would change what non-ASCII exposure ids round-trip to. The other delicate point is the comment that the dynamicMethod cases follow MethodKind's ordinal order. The switch still dispatches on method.ordinal(), so case 0 returning memoizedIsInitialized, case 5 returning DEFAULT_INSTANCE and case 6 building the parser now depend on MethodToInvoke having the same ordering. I should check that ordering rather than trust it.

The parser double-checked locking stays as it is: read PARSER, synchronize on the class, re-read, then construct and publish. Only the concrete types change. The static initializer still constructs the default instance and registers it, now through GeneratedMessageLite.registerDefaultInstance. parseDelimitedFrom keeps calling the inherited static, which now resolves against GeneratedMessageLite.

This is not a single-file job. SpicerackData$QuerySourceEnum, Recordings$RecordingsUpdateWatchRequest and Recordings$RecordingsUpdateWatchResponse need the same treatment, and probably the remaining messages and their $Builder and OrBuilder types too. The Builder classes must now extend the matching GeneratedMessageLite builder so the generic bound compiles. SpicerackData$ContentCard.newBuilder must return something assignable to GeneratedMessageLite.Builder. The response's error types move from ResponseErrors to unnamed Errors and ErrorsBuilder, so their users must follow. Any caller catching ParseException or passing Bytes has to switch too. The converted files repeat the GeneratedMessageLite import several times. Java tolerates duplicate single-type imports, but I may tidy that later.

Tests should pin down a few behaviours. A Recommendation with an exposure id and a content card should serialise and parse back equal through each parseFrom overload and through parseDelimitedFrom. Malformed bytes should raise InvalidProtocolBufferException. parser() should return the same Parser instance on repeated calls. An exposure id with non-ASCII characters should survive getExposureIdBytes and setExposureIdBytes unchanged. Merging into an existing contentCard should combine fields instead of replacing them.